The pay-password tests in the wallet suite reach the payment keyboard by building one by hand. They construct a KeyboardDialog with a made-up pay state and amount, then tap its links without ever showing it. So they never check that a real balance payment of an order opens the keyboard, or that its 设置密码 and 忘记密码 links work from there. These tests should instead drive the app the way a buyer does: pay an order by balance and use the keyboard that actually appears. Only then do they guard the real flow.

Today the shared base class for these tests offers a static `keyboard(Activity host, String payState)` helper. It news up a `KeyboardDialog` with fixed arguments and empty `OnPasswordInputFinish` callbacks, then calls `create()` so the views exist. Tests tap its links against the wallet activity as host. The result is that the dialog's wiring is tested in isolation. Whether the confirm-order screen or the order list really shows this keyboard, and with which pay state, is never exercised. A regression there would pass silently.

I'll replace the hand-built keyboard with a path through the app. `payByBalance()` goes cart › 全选 › 去结算 › 提交订单 › 余额支付. It reuses the cart tests' `confirmFromCart` and `submitAndPay(confirm, 1)` and returns the confirm screen with the keyboard up. A second helper, `keyboardLink(word)`, finds the showing dialog through `AppDriver.dialog()` and asserts it is a `KeyboardDialog`. It taps the link by its text and asserts the dialog is no longer showing. That way each test also pins down that the link closes the keyboard. I prefer driving the cart over the order list for the shared helper because it is the common buying path. The rules test can still reach the keyboard from the order list's 去付款 when it wants that entry point.

The callers have to change with it. The set-password job should stub a no-password answer and follow from the confirm screen into SetPayPswActivity. After the password is saved, submitting again should show the keyboard. The forgot-link rule should check both links with pay state "0". 忘记密码 should only toast, and 设置密码 should start exactly one SetPayPswActivity.